Quantity and date formatting across the picking, stock-in and detail screens is done through a pile of near-duplicate helpers whose names barely differ, so different screens show the same value through different calls. Nobody can tell at a glance which helper is correct for "a quantity that may be fractional depending on the decimal setting", which for "a whole count", or what the date helper actually does to a timestamp. I want one clearly named helper per job, used everywhere, with visible output unchanged, so future screens don't add yet another variant.

Right now this presenter alone uses several NumberFormatUtil entry points. The box-pick message built from lastCase goes through formatNum with showDouble, and the box-picked callback gets formatPlain(lastCase). Elsewhere the same role is filled by format in the big-order presenter, formatNumber in stock-in and formatCountWithMode or formatCount in the detail adapter. Dates go through DateUtil.formatDate in fillDownGood, in the map sent with a line, in the UDI batch check where goods.expire_date and goods.production_date are rewritten in place, and in formatBatchDate. The name formatDate suggests reformatting, but the intent here is to cut a stored date value down to the date part that gets compared and displayed.

I am collapsing these into two numeric helpers: formatDecimal(value, mode) for quantities whose fractional display depends on the decimal setting, and formatInteger(value) for plain counts. Dates get trimDate. I prefer this to keeping one of the existing names as the survivor and aliasing the rest. Aliases keep the ambiguity, while deleting the old methods makes the compiler point at every caller I miss, including the ones in files I am not editing by hand right now.

The risk is behaviour drift. Before I replace each call I have to confirm that the old helper really did what the new one does. formatNum, formatNumber, format and formatCountWithMode probably agree on rounding and trailing zeros, but I need to check each one. For example, one of them might strip ".0" differently when showDouble is off. The same goes for formatPlain and formatCount against formatInteger when the value is fractional. For dates, trimDate has to handle null, empty and zero-style dates the way formatDate did. The UDI check depends on that: isZeroDate(g.expire_date) followed by a case-insensitive comparison against the trimmed goods.expire_date. If trimming changes format at all, that comparison starts reporting "该订单中不存在UDI码对应货品的批次效期" for valid scans. Since goods is mutated in place, callers also see the new values.

Tests should pin formatDecimal for integral and fractional values with each decimal mode, formatInteger on whole numbers, and trimDate on a full datetime, a bare date, an empty or null input and a zero date. One presenter-level test should also cover a UDI scan whose order-side expiry already matches after trimming, to prove the batch check still passes.